CarAuditActivity, like MainActivity, BaseActivity and IntegralConversionActivity, is full of bare literals. The success code "000000" is compared against the server's "code" field. The number 101 is passed as the permission request code. The numbers 110 and 111 are tested in onActivityResult. Each screen repeats these values, so the places that start a request and the places that handle its result (often in BaseActivity) can drift apart without anyone noticing. The success code and these request codes should each be defined once and referred to by name across the app, with no change in behaviour.

Right now CarAuditActivity checks the audit response with jsonObject.getString("code").equals("000000") before reading data.car and switching on its status. The photo entry points gate on Utils.Permission(oThis, 101): headstock, tailstock, vehicle license, road permit and yearly audit in onClick, and so do showZFDialog, showOtherDialog and the car type/length dialog showDialogGeneral. onActivityResult then treats requestCode 110 as an album pick, which it decodes with BitmapUtils before calling saveMyBitmap. It treats 111 as a camera capture, which it resolves from data.getData() when that is present.

The trouble is that none of these numbers belongs to this activity. The 110 that CarAuditActivity tests comes from BaseActivity.showPhotoDialogNoPhotoZoom, which starts the album intent with 110. The 101 must match the case that BaseActivity.onRequestPermissionsResult switches on to show the "请打开相机权限" toast. MainActivity repeats the same values, plus 112 for the crop result and 199 for the all-permissions request at startup. IntegralConversionActivity and MainActivity repeat "000000" as well. If anyone changes one side of a request/result pair, the other side silently stops matching, and nothing at compile time catches it.

I'll use the shared configuration class, MyAppApiConfig in com.fc.logistics.apk, as the single home for these values. The names are ReceiveSucceed for the success string, PHOTO_PERMISSION for 101, PHOTO_ZOOM for 110, TAKE_PHOTO for 111, PHOTO_RESULT for 112 and ALLPermission for 199. I considered private constants per activity, but that would not fix the cross-file coupling, because BaseActivity starts requests that subclasses handle. A single shared source is the point.

One constraint follows from BaseActivity's switch on requestCode. Once case 101 becomes case MyAppApiConfig.PHOTO_PERMISSION, that field has to be a compile-time constant, meaning static final int with a literal initializer, or the switch will not compile. The others should be declared the same way for consistency. The values must stay exactly the same. Third-party code or system intents won't care, but any call sites I don't convert in this pass still carry literals, and those must keep agreeing with the named values. The success value must remain the string "000000", compared with equals, not an int.

In CarAuditActivity itself the edit is mechanical: swap each literal for its name and leave the surrounding logic alone. The camera branch that falls back when data is null is not something I'm altering. The class probably already imports MyAppApiConfig, or I add the import, as the other activities need. Beyond the activities shown, I still need to search the rest of the project for stray 101, 110, 111, 112, 199 and "000000" uses, especially fragments and wherever Utils.Permission and Utils.photoZoom start their own intents. A leftover literal there would keep working only by coincidence.

For verification, a small unit test should pin the constant values: PHOTO_PERMISSION 101, PHOTO_ZOOM 110, TAKE_PHOTO 111, PHOTO_RESULT 112, ALLPermission 199 and ReceiveSucceed "000000". That way a later edit to one of them is a deliberate, visible change. Manually, on CarAuditActivity I'd tap each image slot, deny and then grant camera permission, pick from the album and take a photo. Each path should still reach saveMyBitmap, and an audit response with code "000000" should still populate the status view.